The codebase uses a project-local pair type, Pair2, next to Kotlin's standard pair. Callers end up converting between the two or juggling both. Standardize on kotlin.Pair everywhere, including the assist cards swipe adapter's offset argument, so call sites and types line up.

In FragmentCallback4, the code builds an AssistCardsAdapter. It passes a Pair2 of two Float pixel values: 46dp and 0dp, each converted with TypedValue.applyDimension using unit 1, which is dip. The adapter's constructor parameter lb, which goes on to SwipeToDeleteCallback, is being retyped from Pair2 to Pair. So this call site must build a kotlin.Pair or it will no longer compile. The same move is happening across the project: view models, dialogs, banner models and click listeners. Keeping one standard type means no wrappers or conversions are needed.

In this Java file the change is small. I add an import of kotlin.Pair and construct a Pair with the same two Float values. The values and their order stay unchanged. Java code that reads the fields directly, as ScreenClickListener does, has to switch from .first and .second to getFirst() and getSecond(). This file only constructs a pair, so that does not apply here. SwipeToDeleteCallback's own parameter type still needs a look. A test should confirm the underlay offsets are still 46dp converted to pixels for the first value and 0 for the second.